Levels 2 to 15 are laid out so that a throw from the player's spot does not reliably set off each level's mechanism. Pieces and enemies sit where chains, crushers and charges cannot reach them, so the game cannot be played through from level 1 to the end screen. Three smaller faults go with this. The background and end-screen fills depend on the canvas size rather than the playfield. The status line can show the next level's number and stars before that level has loaded. The angle toward a target comes out imprecise. Every level should be winnable in turn, ending on a clean "All 15 levels won" screen.

The game builds each level from two tables. PIECES holds triples of type, column and row. ENEMIES holds triples of column, row and variant. Level 1 works, but the rows for levels 2 to 15 put pieces and enemies where the intended mechanism cannot connect. Some enemies sit at row 9, where a falling piece or a charge probably misses them. Chain pieces hang where a throw cannot touch the first link, and tall pieces such as 21 sit in the middle of the field. I am re-laying every level after the first. Each level's enemy count stays what it is: one, except two on 8 and 14 and three on 13. The throw from the player's spot, at a chosen angle, should be enough to finish the level. On level 13, for example, piece 21 moves to column 2, row 1, and the enemies spread across columns 11, 14 and 16. I am editing the data rather than adding special cases in the update logic, because the mechanics themselves behave correctly on level 1. Only the layouts are wrong.

While checking a full run I found the HUD uses `level` for both the number it prints and for `stars[level - 1]`. `level` moves forward as soon as a level is won, before the next one is loaded. For a frame or more, the status line shows the wrong level and the wrong star entry. After the last level that index probably runs past the end of `stars`. `loadedLevel` is the level whose pieces are actually on screen, so the HUD should read from it in both places.

The background fill and the end-screen fill both use `getWidth()` and `getHeight()`. The game draws into a fixed field of `FIELD_W` by `FIELD_H`, and the end text is centred on those constants. If the canvas reports a different size, including zero before it is shown, parts of the field keep stale pixels. Filling exactly the field keeps drawing independent of the display size and matches how the text is placed.

`angleTo` currently scans 1 to 359 and, on every step, recomputes the projection for the best angle so far using the integer `sin`/`cos` tables. That fixed-point projection is coarse, so neighbouring angles can tie or order themselves wrongly, and the result drifts off the true direction. Recomputing the best value each time is also wasted work. I plan to use `Math.sin` and `Math.cos` on radians and keep a running maximum. It starts at `dy`, which is the projection at angle 0, so `best` starting at 0 stays consistent. The loop and the strict comparison stay as they are, so ties still go to the lower angle. This needs floating point, which I believe CLDC 1.1 provides, but the target profile still needs a look.

Edge cases: with dx and dy both zero, every projection is 0, nothing beats the start, and the result stays 0 as before. For the HUD, `loadedLevel` must be at least 1 whenever the field is drawn. The end-screen branch returns before the HUD is reached, so level 16 never indexes `stars` there.

The tests should pin down the whole run. Starting at level 1, a single throw at a listed angle wins each level in turn, the enemy counts match, and calling `nextLevel` twice does not skip a level. After level 15 the end screen shows black at a field pixel, and FIRE starts no throw. A level-load test should check the shared flags reset, the kill goal, and where the level 13 pieces and enemies land on the grid.